The Android launcher does not yet work as the host for the Squatris core game. It is built on framework classes with unclear names and wires together consent, no-ads and outbox helpers by hand, including writing pending scores straight to preferences when the activity pauses. Instead, the launcher should be a standard libGDX Android application that serves as the game's platform. That means the core can ask it to set the theme, track screen names, rate the app, share, open store or policy pages (with a web fallback when no store app is installed), show ads and the consent form, and handle premium status.

Today `AndroidLauncher` extends `c_2` and implements `ActivityContext` and `LauncherHost`. Besides `analytics`, its fields are `displayHelper`, `outboxStorage`, `gameLoop` and `helper`, and the roles behind those names are unclear. `onCreate` fills an `e_2` config by setting its `a` and `b` to false, and builds a `GameScreen`. It then calls `f(game, config, …)` on either branch. On tall screens it sets the content view a second time from `p.q`, with centred match-parent params. Last, it sets `game.ready = true`. `onPause` reaches into `AchievementManager.pendingScores` and writes every pending collection to the "outbox" preferences itself. `onResume` pokes `gameLoop.handler.resume()`. None of this lines up with the interface the Squatris core expects.

The core talks to its host through `Platform` and `PremiumListener`. The menu tests expect calls named `setTheme`, `setSoundEnabled`, `onInitialized` and `setTrackerScreenName`, so I rename `setSystemBarsDark` and `trackScreen` to match. I keep their bodies, which still marshal bar colours onto the UI thread and log the screen view to Firebase. The class becomes an `AndroidApplication`. I use `AndroidApplicationConfiguration` with the accelerometer and compass turned off. On wide screens I call `initialize`. On tall screens I pass `initializeForView`'s view straight into the centred `setContentView`, rather than initializing and then replacing the content view.

I don't want the launcher serializing the outbox inline any more. Persistence and sign-in belong to a game-services object built from the activity. The launcher only forwards `onPause`, `onResume`, `onStop` and `onActivityResult` to it, and the Play Games sign-in result comes back through that last one. Premium state lives in the application's container, reached through `MyApplication`. How that container is built still needs a look. Billing and ads are local implementations for now. Callbacks from the ad side may arrive on any thread, so they go through `Gdx.app.postRunnable` to call `onAdOpened` and `notifyInEEA` on the game thread.

Threading is the main trap. Platform methods are called from the render thread. Anything that starts an activity or touches ad UI therefore runs via `runOnUiThread`: interstitials, rate, share, store links and the consent form. For store links, each game page maps to a `market://` URL, while the website and privacy policy go straight to https. If `ActivityNotFoundException` is thrown, I switch on the page again to pick its web page and start that instead. `rate` falls back from market to the Play web URL in the same way. `getVersionName` returns an empty string on `NameNotFoundException` instead of throwing into the game.

Other pieces have to exist alongside this. The core needs `Squatris`, `AppPage`, `Platform`, `InAppBilling` and `PremiumListener`. The Android module needs `GameServicesImpl`, the `DataStore` container, `ADProvider`, and the stub `LocalBilling` and `LocalAds`. The splash activity must start this launcher. I also add a small `SafeInsets` record next to the inset logic.

The Robolectric tests should pin down several things. The splash screen starts the launcher and finishes, and `Gdx.app` is then the launcher. `game.platform` is the launcher, `gameServices` is a `GameServicesImpl`, and `Squatris.self()` is the game. Every `AppPage` produces an ACTION_VIEW intent whose scheme is market for games and https for the website and policy. With activity checking on and only an https browser registered, TEN_TWELVE opens its web page. Runnables posted to the game thread can be drained through `getRunnables()`, because the render loop does not run under the test runner. The sign-in flow for leaderboards round-trips through `onActivityResult`.